The measuring code in GalleryLayout, and in several sibling layouts, compares measure modes against bare integers such as 1073741824. It passes the same bare values when building measure specs for child views. A reader has to know from memory that this value means EXACTLY, which makes the onMeasure logic hard to review and easy to get wrong. The code should say which mode it means by name, so the measuring rules read plainly. How the layouts measure must not change.

In GalleryLayout.onMeasure, the toolbar is widened when it is narrower than the pager. It is remeasured at the pager's width and at its own measured height, and both specs are built with the literal 1073741824. The width and height switches also use case 1073741824 as the branch that keeps the spec size as is. The constant is correct, since it equals MeasureSpec.EXACTLY. The problem is only that the number hides its meaning, and the comments elsewhere have to explain it.

My approach is to swap each literal for MeasureSpec.EXACTLY, which is already in scope because the code calls MeasureSpec.makeMeasureSpec and MeasureSpec.getMode. The constant is a compile-time value, so it is legal as a switch case label and the switch compiles the same. I leave the 0x1000000 too-small flag alone here; it already has a comment, and I want the edit to stay a pure naming change. The same cleanup applies to the sibling layouts. MediaPickerLayout's AT_MOST cases become MeasureSpec.AT_MOST. ChatAgentFileMessageLayout and AppAlertView use View.MeasureSpec.UNSPECIFIED and EXACTLY instead of 0 and 1073741824. Comments that existed only to decode the numbers get trimmed.

No behaviour should change, so the tests are about keeping things the same. Measuring GalleryLayout with EXACTLY specs should return the spec sizes. A toolbar narrower than the pager should end up at the pager's width and keep its height. AT_MOST specs smaller than the content should still carry the too-small state.